Instrumented tests send hardware key presses such as BACK by dispatching a down and an up KeyEvent to the activity by hand. Each test class repeats this, one even keeps its own private helper for it. Tests should send a key press through one shared call on the game host, so every test presses keys the same way.

In MultiplayerMatchTest the abandon step sends BACK as two separate dispatchKeyEvent calls on mHost.activity(), ACTION_DOWN then ACTION_UP, and then waits with mHost.frames(10). MenuProfileTest has a private static key(GameHost, int) that does the same down/up pair and then runs frames(2). Both build the same events, so the logic belongs on GameHost. I'm giving it key(int), which does the down/up pair and probably keeps the two-frame wait of the old MenuProfileTest helper, and I'm deleting that helper.

In MenuProfileTest every call to key(host, …) becomes host.key(…), including the MOVE_END press inside rename. The raw text KeyEvent sent to the view stays as it is, because it is not a simple down/up press. In the multiplayer test I keep the frames(10) after the key, so the confirm dialog still has time to show before ACEPTAR is tapped. Afterwards I should search the other test classes for the same hand-written pair. The existing assertions already check the behaviour: the exit prompt appears, and the match returns to MultiplayerMenuScreen.